In BasicParamsActivity, the parameter of refreshData is named "data", but it is only the toast text shown after a refresh. The data itself comes from mBasicParamsBean. The parameter should get a name that says it is a message, so callers and readers don't think it carries the form data.

Right now refreshData(String data) fills the form from mBasicParamsBean. It sets edit_password from getOperationPassWord and checks radio_base_station according to getLocationWay, among other things. It uses its string argument in only two places: TextUtils.isEmpty checks it, and if it is non-empty, it is passed to ToastUtils.showToastSuccessWithIcon. The doc comment already says an empty message refreshes the fields silently. Calling that argument "data" is misleading, because the real data is the bean field.

I'm renaming the parameter to "message" and updating the two places it is used inside the method. The only other option would be reworking the API, which nothing here calls for. Behaviour stays the same: a null bean still does nothing, and an empty or null message still skips the toast. A Java parameter name doesn't affect callers, so no other code changes. A test only needs to confirm that a non-empty message still produces the toast and an empty one doesn't.